The messages screen's code uses names copied from other screens. Its empty-state label field is called txtProductListNoRecord, though this screen shows messages, not products. The method that loads messages is named as if it fetched users, and its offset parameter has a vague name. A couple of local variables carry unhelpful "m" prefixes. This makes the screen harder to read and easy to confuse with the user list screen. The user list screen has the same product-named empty-state field. I want the names to describe what they actually hold or do. Behaviour must not change.

In FragMessages, the message list is loaded by a private method called callGetUserListApi(String mStart). It is called from three places: the pull-to-refresh listener, the first-load path in the lifecycle method, and the load-more scroll listener. Inside, it calls ApiClient.getClient().getMessageList(strManagerId, mStart). So the method name describes a different screen's request. The field txtProductListNoRecord is bound to R.id.txtNoRecordMessages. It is shown when the server answers "no_record_found" and the list is empty, and it is hidden again on the next request. Nothing about products is involved. These names look like leftovers from copying code between fragments, and they mislead anyone reading the file.

The fix is a pure rename. I'll call the method callGetMessageListApi so it matches getMessageList, the endpoint it really hits. Its parameter becomes startLimit, because it is the offset passed as the start of a page: "0" on refresh and first load, and the list size minus one on load-more. The label field becomes txtNoRecord, a name that fits any list screen. FragUserList declares the same txtProductListNoRecord, bound to R.id.txtNoRecordUserList. I'll rename it there too so both fragments read the same way.

I could have picked names specific to each screen, such as txtNoMessages. A generic txtNoRecord is better here. The view ids already say which screen they belong to, and a shared name makes the two fragments easy to compare. I also thought about pulling the repeated empty-state and shimmer handling into a shared base class. That would change structure and risk, so it doesn't belong in a naming cleanup.

Two smaller tidy-ups fit the same goal. In the toolbar setup, a local FragMessages mFragment exists only to be passed to setUpToolBar. I can pass new FragMessages() inline, because the call still creates a fresh instance exactly as before. In the item click handler, the local mFragObject for FragOrderDetail becomes fragOrderDetail. Its strOrderId and type fields are still set the same way, and the same "FragOrderDetail" tag goes to switchContent. The FragBookingDetail branch stays as it is.

The edge cases are all about not missing a reference. Every call site of callGetUserListApi in FragMessages must switch over. FragUserList probably has its own method with a similar name, and I must leave that one alone. It calls getUserListApi and really does fetch users. Each visibility toggle on the old field in both fragments must point at the new name. Because these are private members, the compiler will flag any reference I miss inside each file. Layout ids, string resources and the API calls stay exactly as they are, so no XML or network code needs touching. I should still search for the old names to rule out reflection or string references, though with private fields that is unlikely.

There is no new behaviour to test, so a test should lock in the old behaviour. For the messages screen, it should confirm three things. A first load and a pull-to-refresh both request offset "0". Scrolling to the end requests the current list size minus one. A "no_record_found" reply on an empty list hides the recycler and shows the no-record text. For the user list screen, the same reply should show the no-record label, and the next request should hide it again.